The package list screen no longer matches the reworked API of the custom recycler layout and the toolbar item. Inner progress, the scroll callback and the toolbar title and back icon are now set by property assignment, and the old setter calls in this fragment have to follow. Behaviour must stay the same: the list shows its inner progress, loads more pages on scroll, and the toolbar reads "choose plan" with a back icon. Other fragments that use these types need the same update.

Right now the fragment calls `setShowInnerProgress(true)` and `setScrollCallback(object : CustomRecyclerLayout.CustomRecyclerScrollCallback { ... })` on `recyclerView`. In `setToolbar()` it calls `setTitle` and `setLeftImage` on `viewModel.toolbarItem.value`. The recycler layout and `ToolbarItem` are being reshaped so that `showInnerProgress`, `scrollCallback`, `title` and `leftImage` are properties. Call sites therefore have to assign to them instead of calling setter methods. I could add setter shims to those classes so that nothing else changes. I'd rather not keep two ways to do the same thing, so I'll move every caller to the property form.

The null handling has to carry over. Safe-call assignment skips the write when `recyclerView` is null, just as the safe-call method did. If `toolbarItem.value` is null, both assignments are skipped, and the following `as ToolbarItem` cast still throws, as its comment says. If `context` is null, `leftImage` is assigned null, which matches what `setLeftImage` received before. The anonymous scroll callback object keeps its `onScrolled` paging check on `adapter.isLoading` and its empty `onStateChange`. Only the surrounding call syntax changes, including the closing parenthesis.

This isn't confined to one file. The invoice list, voucher and transaction fragments use the same types and need matching edits. There, `swipeRefreshEnable`, `noDataMsg` and `apiDataCount` go back to setter calls. `setApiRunning` loses its named arguments. `setRecyclerView` becomes a property assignment. `onFilterStateChangeCallback` on the date filter manager becomes a property too. Any remaining callers still need a look. The first check is that the project compiles. After that, I'd confirm on the package list that inner progress shows, that scrolling near the end still triggers the next page, and that the toolbar shows the choose-plan title with the back arrow.